The encyclopedia repository implementation has grown into one very long class. It covers sync writing, resident caches, search indexes and the item, resource and appearance filters, which makes it hard to read, review and test in pieces. I want to split its logic across several smaller files in the same module without changing what any query returns, how the resident caches load, or how the public repository interface looks to the rest of the app. Callers outside the module should still see only the repository interface.

Today `EncyclopediaRepositoryImpl` keeps everything private. That covers the `database` and `client` constructor properties, the `availability` state flow, the `loadLock` mutex, the volatile resident caches (`residentItems`, `residentCharacteristics`, the three search-word maps, `residentResources`, `residentAppearance`, `criteriaKeywords`) and `residentSets`. It also covers the lazy loaders (`items()`, `sets()`, `resources()`, `appearance()`, `allCharacteristics()` and the three search-index builders), `writeSpellEffects` and the three `matches` overloads. Because all of it is class-private, any function that uses this state has to sit inside the class body, and the class body has to live in this single file.

The need is structural: I want to move groups of this logic, probably the sync writing and the filtering, out into extension functions or helpers in sibling files. Kotlin `private` members of a class cannot be reached from an extension defined in another file, so those pieces can only move once the members they touch are visible beyond the class. I could instead carve the class into separate collaborator objects with their own constructors and inject them. That is a much larger redesign, though. It would also mean deciding who owns `loadLock` and the caches, which today are deliberately shared so that every first load is serialized by one mutex. Widening each of these members to `internal` keeps ownership exactly where it is and only changes who in the module may see it. `dispatchers` stays private because nothing that moves needs it.

The cost is that anything in the module can now read, and for the vars write, the resident caches. Nothing enforces the double-checked pattern from outside the class any more. Code that moves must keep it: check the volatile field, then take `loadLock` and check again before loading. The comment in `searchIndex()` matters here. `items()` takes `loadLock` itself, and the mutex is not reentrant, so the index builders must await the base list before locking. An extension that calls `items()` while already holding `loadLock` would deadlock. The same holds for `resourceSearchIndex()` and `appearanceSearchIndex()`. I also notice `residentSets` has no `@Volatile`, unlike the others; I leave that as it is and only change its visibility.

The constructor's synchronous read of the stored sync state, which may promote `availability` from Absent to Ready, stays in the init block. Moving it into another file risks changing when it runs, so I keep it inside the class.

Other files in the module will then hold the relocated bodies. Every call site that used to resolve to a private member inside the class now resolves to the internal member or to the new extension, and the names should stay the same so the overload resolution of `matches` for `EquipmentItem`, `ResourceItem` and `AppearanceItem` still lands on the right one. I need to check that no other module tries to reach these members. `internal` keeps them hidden there, but a test source set in another module would not compile against them.

For tests, behaviour must be identical, so the existing repository tests should pass unchanged. Worth pinning down: concurrent first calls to `items()` and `searchIndex()` load the table once and do not deadlock. `matches` keeps its rules. The `gameMasterItems` modes behave as the comment in the equipment overload describes them, a null `resourceTypes` or `appearanceTypes` leaves the type unconstrained, and the level window still excludes items outside it. `writeSpellEffects` writes one row per effect line for the given spell, grade and critical flag.